This Function0 dispatcher in app.oncall.feedback refers to opaque types. Its state holders are typed as S0.B1_2, and its "no result" value is SJ.F_2.a. Nobody reading the switch can tell that these are a Compose State and Kotlin's Unit. That makes the GameViewModel, DeskChannelFragment and other branches hard to follow and hard to check against the rest of the code, which is moving to the real Compose and Kotlin names. Refer to these types by their real names so the file is readable and consistent with its neighbours. Keep every branch's behaviour exactly as it is.

The invoke switch runs one of several actions depending on the kind. Case 8 logs EXERCISE_START and enters GameState.RUNNING. It then reads GameViewModel.state. If isStrengthExercise is set, it logs INTERMEDIATE_INSTRUCTIONS and stops. If isCountedExercise is not set, it stops. Otherwise it calls updateFunctionalPhase(0). Cases 6, 5, 1 and 0 perform a side effect. Case 5 also returns early when there is no edit text view. Case 3 unwraps a String from a state holder. Cases 7, 4 and 2 return computed values. Every "nothing to return" path currently returns SJ.F_2.a, and both state usages are typed as S0.B1_2.

The problem is naming, not logic. Sibling classes are being converted the same way. ActionLambda swaps F_2.a for Unit.INSTANCE, t0_2 for MutableState and B1_2 for State. The search-bar and compose-wrapper classes use Function2, Composer and Modifier. From those conversions I take B1_2 to be androidx.compose.runtime.State and F_2.a to be kotlin.Unit.INSTANCE. I will use those names here as well.

I could keep the old aliases and only add comments. That would leave this file out of step with the neighbours, which already use the real types, so I won't. I also won't rename the cases or restructure the early returns. Behaviour has to stay identical, including the precedence in case 8: when both flags are set, only the instruction event is logged and the functional phase is left untouched.

The edits are small. I add imports for androidx.compose.runtime.State and kotlin.Unit. I retype the local in case 8 and the cast in case 3 to State, and replace each SJ.F_2.a return with Unit.INSTANCE. Casting to the interface State is no stricter than the old cast, as long as GameViewModel.state really is that type. That is probably true, but it still needs a look in GameViewModel. If the field is still declared as B1_2 there, it has to change together with this file.

A test should pin down several behaviours:
- each side-effect case returns Unit.INSTANCE;
- in case 8, strength-only and strength-plus-counted states log instructions without calling updateFunctionalPhase;
- a counted-only state calls updateFunctionalPhase(0);
- a state with neither flag does neither;
- case 5 returns Unit without clicking when the view is null;
- case 3 returns the String held in the state.